Geocoding an address that returns several results gives the coordinates of a later result instead of the first, best match. The geocode response handler should report the first result's latitude and longitude, whatever other results follow in the response.

In T21GoogleGeocodeXmlHandler, startElement raises geometryFlag on a "geometry" tag, and lat and lng are captured only while both geometry and location are open. The bug is in endElement. When "geometry" closes, it clears locationFlag rather than geometryFlag, so geometryFlag stays true for the rest of the document. As a result, the "location" inside the next result's geometry probably starts capture again and overwrites lat and lng, and the last result wins. The minimal fix is to clear geometryFlag when geometry closes.

That alone is not enough, because each new "geometry" would raise the flag again and still overwrite. So I also only raise the flag while lat is null. If the first result somehow has no location, lat stays null and the next result is still read, which is reasonable. The test should parse a response with two results that have different coordinates and assert that the first result's lat and lng are kept.